On the settings screen, flipping the notification toggle saves the new on/off value locally the moment the switch moves. The save happens whether or not the server request goes out, including when there is no internet connection and nothing is sent. The stored preference can then show a state the server never accepted. The saved notification status should change only once the server has answered the request, so local state matches what the backend actually holds.

Right now `onCheckedChanged` calls `hitNotificationApi("1")` or `hitNotificationApi("0")` and then writes "notification_status" into `AppSharedPreference` straight away. `hitNotificationApi` only builds and sends the request when `AppUtils.isInternetAvailable` is true, so offline the preference is still written and no request goes out. `onSuccess` only parses the logout reply (REQUEST_CODE). For REQUEST_CODE_NOTIFICATION it does nothing beyond hiding the loader. The write is simply in the wrong place.

The fix is to move the write into `onSuccess`. The catch is that `onSuccess` only receives the request code and the response, and this reply is never parsed, so the value that was sent is unknown there. I'll remember the sent value in a field, `pendingNotificationStatus`, set inside the internet-available branch of `hitNotificationApi`. Then `onSuccess` writes it under a new branch for REQUEST_CODE_NOTIFICATION when the field is non-null. Setting the field only when a request actually goes out means the offline case never records anything. Parsing the notification response would be an alternative, but its model type still needs a look, and the request's own value is enough.

Edge cases. If the user toggles twice quickly, the field holds the latest value, so an earlier reply would store the newer value. That is probably acceptable, since both ended up sent. On failure nothing is written, but the switch itself still shows the new position. Reverting the switch on failure is a separate concern I'm not handling here.

Tests should pin down three things: no preference write when offline, no write before the reply, and a write of the sent value once `onSuccess` fires with REQUEST_CODE_NOTIFICATION.